When I add a body record by hand and fill in only the weight, the app breaks as soon as it tries to show that record. The data report page and the home page both try to read every body value (BMI, bone, water, fat, muscle, protein, visceral fat, fat-free weight) as a number, and the values I never entered are missing or blank. A weight-only entry should display normally on both pages. The weight should appear, and the values I left out should not be flagged as abnormal or as normal.

In `onSetBodyData` on the report page, each body value of the `BoDataUpBean` is read as a string and shown in its text view. The same strings are then passed repeatedly to `Double.parseDouble` to decide colours and icons. `axWeight` is parsed once into a local. BMI, weight, bones, visceral fat, protein, water, fat and muscle are parsed inside every condition. Each measure has an abnormal branch and an "else if" normal branch, and some are split by `gender` 1 or 2.

A manual entry with only the weight leaves the other fields null or empty. `Double.parseDouble` throws on both: a null pointer exception for null and a number format exception for an empty string. So the first parse of a missing field, the `axWeight` line, aborts the whole method, and the page fails to show the record. The home page fragment has the same pattern in its own `onSetBodyData` and fails the same way.

I want a missing value to match no range. NaN does this without touching any condition, because every `<`, `<=`, `>` and `>=` against NaN is false. The abnormal branch and the normal branch both evaluate to false, so the text colour and state icon are left as they are and nothing gets marked. So I'll add a small static `bodyValue(String)` that returns `Double.NaN` for null or empty input and `Double.parseDouble` otherwise, and use it in place of every parse in this method. I considered substituting 0, but that puts a missing value below every lower bound and paints it abnormal, which is wrong. Wrapping the block in a try/catch would also skip the colouring for values that are present. Adding a null check before each of the dozen or so conditions would work but would be noisy and easy to get wrong.

Some edge cases remain. If the weight itself is missing, the weight test against `femaleStandardMin`/`femaleStandardMax` also matches nothing, and that's fine. A field that is present but not numeric still throws from `Double.parseDouble`. The entry screen probably only stores numbers, but I haven't confirmed that. Because neither branch runs for a missing value, the view keeps whatever colour it already had. If these views are reused across records, a colour set by an earlier record could stay, and that probably needs a look. The gender-split blocks already skip unknown codes, and the new NaN case leaves that behaviour unchanged.

The home page fragment needs the same helper and the same substitutions in its `onSetBodyData`, covering `axWeight`, BMI, weight, skeleton, and the remaining sex-specific checks. Otherwise the crash only moves to the home page. I'll define the helper privately in each class rather than introducing a shared utility for one line. Its doc comment will say that a missing value is NaN and no range marks it.

The test should add a body entry with only the weight, for example 66.5. It should check the success toast and that the flow lands on the report page. Then it should open the body section and confirm the weight view reads "66.5". Finally it should go back to the home tab and check that the weight line reads "体重 66.5kg". This confirms that both pages render a partial record without failing and still show the value that was entered.